The Branch deep-link collector for DorsanoActivity breaks now that the Branch data flow can emit null before any result exists. It should accept that nullable flow, and when there is no result yet, either null or a Loading state, it should do nothing: no intent handling and nothing cleared. A deep link is handled only once real data or an error arrives.

Today DorsanoActivityBranchDataCollector implements FlowCollector<ViewState<JSONObject>> and switches on the emitted value. It handles ViewState.Loaded, checking for a link and for onboarding pages, and it handles ViewState.Error by passing the original Intent on. The flow it collects now probably emits a nullable ViewState, so the collector's type parameter and the emit signature both have to become nullable. The when expression then needs an explicit branch for null. I am grouping null with ViewState.Loading and returning early, because neither one is a final answer, and treating them as an error would start handling the startup intent too soon.

The link helpers on the activity seem to have become extension functions on JSONObject in the activity's scope. So the calls become with(activity) { value.content.containsLink() }, and the same pattern applies to getReferrerUrl and getDestinationUrl. Other callers of those helpers and of the flow likely need the same updates, which still needs a look. Tests should pin down three things: null and Loading produce no logging and no intent handling; Loaded with a link and no onboarding logs BranchEvent; Error still forwards the intent.